The wallet/UPI screen has drifted out of step with the payment view model it listens to, and it has a few visible bugs. The phone-number hint picker can be asked for again after it has already been shown. The "payment option error" snackbar appears even when the error is being cleared. An offer failure always shows the generic "offer not applicable" text instead of the server's reason. Retry and refresh on the global vault panel should start the change of the vault phone number. The screen should build against the current view model and behave correctly in these cases.

Today WalletFragment observes and reads several members of paymentViewModel under names that no longer match what the view model offers: tpvAccountsVisible, globalVaultTimer, toggleOfferDetails and retry(). It also assigns selectedPaymentOption through `.value`, as if it were a LiveData. The options adapter gets a WalletOptionListener. I need to line these up with the view model's current members: tpvSummaryLiveData for observer code 13, gvTimerLiveData wherever the timer is observed or read, showOfferDetails(true) for the offer details tap, and a plain assignment for selectedPaymentOption. The adapter should get VpaSuffixLambda instead of WalletOptionListener. I still need to check each target in the view model and in HorizontalAdapter's constructor, because the fragment only compiles and behaves if they match exactly.

The retry and refresh handlers are more than a rename. Both currently call retry(), but what the user wants from those buttons on the global vault panel is to change the vault phone number. So both should call changeGlobalVaultPhoneNumber(). I'll keep them as two functions, since the layout probably binds them separately, even though they now do the same thing.

There are three real behaviour bugs. First, in the hint-request block the code sets walletViewModel.hintShown to false right after startIntentSenderForResult succeeds. That records the opposite of what happened, so the picker can be requested again. It should be true. If the SendIntentException path is taken, the flag stays unset, which is correct because nothing was shown. Second, showPaymentOptionError ignores its isShown argument and shows the snackbar whenever the activity is alive. A posted false, meaning "clear the error", therefore produces the error message too. The condition has to require isShown first. I'll leave the activity checks as they are, although one of them is repeated. Third, showOfferError sets InternalConfig.selectedOfferInfo to null and only then reads failureReason from it. So it always falls back to R.string.payu_offer_not_applicable_on_this. The read has to come before the clear, and the null fallback should still apply when the server gave no reason.

One small cleanup: the fee update calls SdkUiInitializer?.apiLayer, but SdkUiInitializer is referenced without a safe call elsewhere, including the new Utils helper isAdditionalChargePassedByMerchant. So the `?.` on the object is noise, and I'll drop it. The amount chain stays nullable through apiLayer and payUPaymentParams. I'll also reword the updateGlobalVaultVisibility doc comment. "Republishes" no longer describes a plain property assignment, so it should say the cleared errorOption becomes the selected payment option.

Edge cases to keep in mind: if errorOption is null, selectedPaymentOption becomes null, which is what the old LiveData write did too. The offer error still only fires once per event, because of contentIfNotHandled. Hiding the vault still keeps it visible while gvTimerLiveData holds a non-empty value.

The Robolectric WalletFragmentTest, which opens the fragment through CheckoutStart with a PaymentModel from Utils.getPaymentModel, is the place to pin this down. It should check that a false posted to the option-error LiveData shows no snackbar, while true shows payu_payment_option_error_message. It should check that an offer error with a failureReason shows that reason, and that without one it shows the default string, with selectedOfferInfo null afterwards. It should check that hintShown is true after the hint is requested, and that the picker is not requested twice. It should check that retry and refresh start the phone-number change. Finally, it should check that hiding the vault clears the error on errorOption and selects it.